The helper in HttpRequestClient that wraps a string in a UTF-8 StringEntity does not compile against the HTTP library the project builds with. Its constructor throws a checked exception the method neither catches nor declares. The class should build again without changing what callers receive.

The method builds a StringEntity from targetStr with "UTF-8" inside a try block that catches java.nio.charset.UnsupportedCharsetException, prints the stack trace and returns the entity, or null if construction failed. The org.apache.http version we compile against probably declares StringEntity(String, String) as throwing java.io.UnsupportedEncodingException, which is checked. Catching the unchecked UnsupportedCharsetException does not handle it, so the compiler rejects the method. Newer httpcore releases declare the charset exception instead, which is likely where the current catch came from.

I could add a throws clause, but that pushes a checked exception onto every caller for a charset that every JVM must support. Catching UnsupportedEncodingException keeps the signature and the null-on-failure behaviour exactly as before. The import changes from java.nio.charset.UnsupportedCharsetException to java.io.UnsupportedEncodingException. The catch branch is effectively unreachable with "UTF-8". The real check is that the class compiles, plus a test that a non-ASCII string produces a non-null entity whose content round-trips as UTF-8.